When the app guide list runs out of results or gets no data, the app shows a plain neutral toast. These are failure messages, so they should use the error toast style that other screens are adopting. The empty-list callback should also be named for what it does.

Right now, when the "no more" case happens on a page after the first (page > 1), the delegate calls ToastHelper.show with tip_request_nomore. When the result is null or has no items, it calls ToastHelper.show with tip_request_nodata2. Both look the same as a neutral notice. I'll switch both to ToastHelper.showError, which matches the move to showError and showSuccess elsewhere, such as in IssueDetailDelegate and UserActivity. The page > 1 guard stays, so the first page still shows no "no more" toast.

onEmpty currently calls listener.onHide() and then listener.finishRefresh(). In AppGuideListActivity, that finishRefresh actually calls finishLoadMore, so the name is misleading. I'll rename the listener method to onShow and keep the same behaviour. Every implementer of the listener has to follow the rename, and I still need to check for others. Tests should pin down three things: the error-style toast on the no-more and no-data paths, no toast on page 1, and onEmpty calling onHide before onShow.